The bedtime settings loader waits on the settings and schedule fetches through a project-specific combiner wrapper. It should use the standard Guava future-combining API, like the other loaders that are being moved off these wrappers. The behaviour when one fetch fails must stay the same.

Right now the loader builds `ComponentFactory4` around `CombinedFutures(false, FutureLists.copyOf(futures))` over the settings and schedule futures. It then calls `submit(combineTask, executor)` to run `CombineTask` on `loader.executor`. The `false` argument probably means the combined future does not fail fast, so the task runs once both inputs finish, whether they succeed or fail. The Guava equivalent of that is whenAllComplete, not whenAllSucceed. whenAllSucceed is correct for the three-future `allOf` in the step that feeds `ResultCallback`, but copying it here would quietly stop `CombineTask` from running when one fetch fails. I should still check the flag's meaning in `CombinedFutures` to confirm this.

The Guava combiner offers `call` for a plain Callable and `callAsync` for an AsyncCallable. `CombineTask` needs a look to see which one it implements, and `call` only fits if it returns a value directly. The returned future keeps feeding the same `StepRunner` path. A test should pin down three things: `CombineTask` still runs on `loader.executor` when the schedule fetch fails, it runs only after both futures are done, and it returns the same combined value when both succeed.